The fragment lifecycle dispatcher refers to AndroidX fragment types and members by short, unclear names: the manager is typed as `androidx.fragment.app.q`, fragments as `androidx.fragment.app.k`, and it reads fields and calls methods whose names are runs of unreadable characters. Nobody can tell what it touches without cross-referencing. I want every fragment, manager, parent, host and context reference here to use the ordinary AndroidX names, matching the rest of the project as it moves to those names. Dispatch behaviour must not change, including the forwarding to the parent's dispatcher and the host dereference in attach and pause.

Today every dispatch method in FragmentLifecycleDispatcher takes a fragment typed as `androidx.fragment.app.k`. Each one reads the manager's parent through a field with an unreadable name. If that parent is non-null, it calls an unnamed accessor on it, reads an unnamed field from the result, and calls the same dispatch method there with `recursive` set to true. After that it runs a guard check and walks `listeners`. The paused and attached methods also read a context off an unnamed host field before doing anything else. The constructor stores the manager as given, and the class Javadoc says a null manager fails on the first dispatch, when its parent field is read.

The trouble is only naming. The behaviour is what I want, but nothing in these identifiers says what they are. The comments have to mention symbols like `ۥ۠ۢ` to explain why a null throws. The other files that change with this one are moving to `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and the named Fragment fields. That includes ContentFragment, which now extends `androidx.fragment.app.FragmentManager`, and FragmentState, which reads `mWho`, `mTag` and so on. This dispatcher has to follow, or its signatures won't line up with the callers.

I map the pieces one to one. `k` becomes `Fragment` and `q` becomes `FragmentManager`. The parent field becomes `mParent`, the host field becomes `mHost` with its `mContext`, the accessor becomes `getParentFragmentManager()`, and the dispatcher field on the returned manager becomes `mLifecycleCallbacksDispatcher`. I considered leaving the types as they are and only adding comments, but the signatures are public and the callers are being renamed, so comments would leave a type mismatch. I also thought about restructuring the loops while I'm in here. The `do … while` forms in created and stopped and the labelled `restart` loop in save-instance-state each have comments tied to their exact control flow, so I leave that structure and the guard checks as they are and touch only names.

Edge cases stay as documented. A null `mParent` still ends the upward recursion, and in created and stopped it breaks out before the guard array is read. Forwarded calls still pass `true` whatever `recursive` was. In paused and attached, the `manager.mHost.mContext` read stays ahead of the parent lookup, so a null host still throws before any parent or listener is reached. I only rewrite those comments to name `mHost`. The constructor Javadoc now says the failure happens when `mParent` is read.

Beyond this file, the callers that construct this dispatcher or call its methods need their argument types to match. The `LifecycleListener` callbacks probably take fragment and manager parameters too, and I still need to check those against the new types. The unused byte helpers and the guard arrays don't change.

A test should pin down the following. With a nested manager whose `mParent` is set, each dispatch method reaches the parent manager's `mLifecycleCallbacksDispatcher` exactly once with `recursive` true, before the local listeners run. With no parent and no listeners, a dispatch does nothing. Paused and attached still throw a NullPointerException when `mHost` is null, with no listener invoked. Most of all, the project has to compile against the named AndroidX types across all the files being renamed together.